Node request dialogs send the wrong first argument to the GUI server. Each request should identify its target tree node in the form the server expects for that node's entity. Today the server receives a converted app-id item instead, so requests tied to a particular node can fail or reach the wrong entity.

In NodeRequestDialog, when the server is a GUIServer, the code builds an argument array. It puts CvEntity.getAppIdItem(node) first, copies requestArguments() in after it, and calls request(requestName, null, args). Turning the node into an app-id item on the dialog side probably loses what the server needs to know which entity is meant. I think GUIServer.request already knows how to serialize a node as its entity, so I will pass the node itself as args[0]. A short comment will say it goes out as the node's entity. The extra arguments still follow at index 1.

Once the conversion is gone, the CvEntity import has no use and can go. I still need to check that GUIServer.request really handles a CommNetTreeNode-style argument, and that nothing else relied on the app-id form. A test should send a node request and confirm the server gets the node's entity ids, with the extra arguments after it in order.